The multi-type RecyclerView adapter exposes its items only through `getData()` and `getDataCount()` methods. From Kotlin that reads awkwardly: callers must use method calls where they expect properties, and nothing outside the adapter should be able to swap out the backing list. The adapter should offer `data` and `dataCount` as read-only properties instead. Java callers should keep working through the same getter names. Item click and long-click listeners should receive a non-null item for the clicked row, so listener code does not need its own null handling.

Today the adapter keeps its items in a private `data: MutableList<T>`, which starts as an empty `ArrayList`. It exposes that list through two plain functions. `getData()` returns it as a `List<T>`, and `getDataCount()` returns `data.size`. Inside the class, `getDataCount()` is called everywhere the row arithmetic needs the item count. That includes `hasTypedItems`, the insert position in `addData`, `getItemCount`, the footer key lookup in `getItemViewType`, `isLoadMoreVisible`, and `isFooterPosition`.

I want Kotlin callers to read `adapter.data` and `adapter.dataCount` the way they read other state. So I make `data` a public `var` with a `private set`: anyone can read it, but only the adapter can replace the list. I also replace `getDataCount()` with a computed `dataCount` property that returns `data.size`. I considered keeping the two functions next to the properties. That is not possible for `getData()`: a public `data` property already produces a JVM getter with that name, so the two would clash. Keeping `getDataCount()` beside `dataCount` would also leave two spellings for one value. The property route keeps the JVM names `getData()` and `getDataCount()`, so Java call sites should still compile. Kotlin call sites that use the old function syntax will not compile, so other files that call them probably need updating to property syntax. I still need to search the project for those callers.

Inside the adapter, every `getDataCount()` call becomes `dataCount`, and the arithmetic stays exactly the same. `getItemCount` is still items plus load-more plus headers plus footers. The footer key is still `position - dataCount - headerCount - getLoadMoreCount()`. `isFooterPosition` keeps its half-open range. `isLoadMoreVisible` still requires a view or layout id and `dataCount == 0`. In `addData`, the insert position is still computed before `data.addAll(items)`, so the `notifyItemRangeInserted` start stays correct.

The click paths pass `getItem(position)` to the listener's `convert`. The delegate manager's `convert` takes `item: T`, and the listener signatures probably expect a non-null item as well. `getItem` probably returns `T?`, so I assert non-null with `!!` at both call sites, in `onItemClick` and `onItemLongClick`. The position used is `viewHolder.layoutPosition`, which includes headers, and `getItem` subtracts `headerCount`. The assertion only holds if these listeners are attached to data rows and never to header, footer or load-more rows. I still need to check where the listeners are bound, because a click on a non-data row would now throw instead of passing null.

Changing the public type of `data` from `List<T>` to `MutableList<T>` does not change the erased Java signature. Kotlin callers, however, now see the mutable type. The private setter is the guard I am adding against external replacement of the list. The doc comment about copying incoming lists still stands.

Tests should pin down several things. `dataCount` should equal `data.size` before and after `addData`. `getItemCount` should sum items, headers, footers and the load-more row. With one header, three items and no load-more, position 4 should resolve to footer 0. Load-more should be visible only when there are no items. A click on a data row should deliver the item at `layoutPosition` minus the header count. A small Java-side check that `getData()` and `getDataCount()` still resolve would catch interop regressions.